Tapping an asset in the PDP collections screen twice in quick succession can trigger the click handling twice. Separately, a late state update in the view model can discard collection data that changed in the meantime. Both should behave predictably: one click is handled once, and current data survives.

Today the click handler returns early when isAssetClickInProgress is true, but the flag is only set inside the coroutine launched on dispatcherProvider.default(). Two clicks that both arrive before that coroutine starts both pass the check and both run the analytics callback and the rest of the handling. I will set the flag before calling launch, so the second click sees it at once. I should still check that the flag is reset on every exit path of the coroutine, because setting it earlier means any missed reset now blocks clicks from the very first tap.

In the later withContext block, newState is probably built from a state snapshot taken before the suspending work. _state.update { newState } then replaces the whole state and overwrites any data written in the meantime. I will keep the computed state but copy in data from the current value the update lambda receives, which is it.data. This keeps the rest of newState as computed.

Tests should cover two rapid clicks, expecting a single callback invocation. They should also cover a data change made while this work is in flight, expecting that change to survive the update.